The evaluation screen with images has several related bugs. If a user picks photos and then deletes one, the wrong compressed file can be uploaded with the review, because compression finishes asynchronously and out of order. A failed compression is still added as a file. Submitting an empty review text is allowed when the field is an empty string rather than null. After granting storage permission the gallery does not open, so the user has to tap again. A JSON parse error leaves the progress dialog on screen. All of these should behave correctly.

Right now the activity keeps two parallel lists: `bitmaps`, which holds the thumbnails shown in the UI, and `files`, which holds the compressed images for upload. In `onActivityResult` the thumbnail goes into `bitmaps` right away, but `files` is only filled later in the Tiny `FileCallback`. The delete handler removes `bitmaps[finalI]` and then removes `files[finalI]` if that index exists. This assumes the two lists line up by position, and the existing comment already admits that compression is async and the file may not be there yet. If compressions finish out of order, or a delete happens before a callback arrives, the indices drift. The user then removes one picture but a different file gets dropped, or a stale file stays and gets uploaded.

The cause is that the link between a thumbnail and its file lives only in list position. I want an explicit link instead, so I'll keep a map from the `ToCircleImageData` instance to its compressed `File`. On delete, I take the object returned by `bitmaps.remove(finalI)`, remove it from the map, and if a file was found, call `files.remove(file)` by path. I'll keep `files` as a list rather than building it from the map at upload time, because `setData` and the rest of the upload path probably read `files` directly, and that code still needs a look. This keeps the change local. I'm relying on `ToCircleImageData` keeping the default identity `equals`/`hashCode`. If it overrides them, two images could collide in the map, so I should check that.

To do the linking, the callback needs the specific image it belongs to. The `image` variable is scoped inside the try block, so I'll hoist it out, starting as null, and capture it in a final local for the anonymous callback. The callback should only record the file when three things hold. First, `isSuccess` must be true; today a failed compression still adds `new File(outfile)`. Second, an image was actually created, because `bitmaps.size() < 3` may have blocked it, or `getBitmap` may have thrown. Third, that image must still be in `bitmaps`, so a picture deleted before compression finished doesn't come back as an orphan file. The existing `files.size() < 3` cap stays.

There are smaller fixes too. `onClick` for `mUp` only checks `edit == null`, so an empty string passes. I'll also reject a zero length. In the JSON catch branch, the progress dialog is never dismissed, so I'll dismiss it there. Finally, the Javadoc on `onActivityResult` says it handles permission results, but the runtime permission result actually arrives in `onRequestPermissionsResult`, which isn't overridden. I'll override it: when the request code is `MY_READ_EXTERNAL_STORAGE` and the first result is granted, call `insertDummyContactWrapper()` again so the gallery opens. I'll guard against an empty `grantResults` array, which happens when the request is cancelled. The Javadoc then gets corrected.

Edge cases to keep in mind: selecting a fourth image, where there is no thumbnail and so no file, and deleting the middle image after all three are compressed. In both cases `files` should still match `bitmaps` exactly.

A test should pin down that after picks, out-of-order callbacks, and deletes, `files` holds exactly the compressed files of the images still shown. It should also check that a failed compression adds nothing, that an empty comment is rejected, and that granting the permission launches the picker.